The blur detector calls OpenCV through short, unclear method names such as `Utils.a`, `Imgproc.s1`, `Core.d0`, `Mat.T` and `Mat.u0`. These are not part of the public OpenCV Java API, so the class cannot be built against a standard OpenCV Android SDK, and nobody reading it can tell which operations it performs. It should call the documented OpenCV Java methods instead. It must work with an ordinary OpenCV dependency, read clearly, and keep computing the same sharpness scores it computes today.

The class has three scoring routines. The first turns a bitmap into a `Mat`, converts its colour with code 4, and applies a 3×3 Gaussian blur with sigma 5. It then takes a Laplacian with depth 3 and kernel size 3, takes absolute values, and averages the squares of the first channel over all pixels. The second routine builds two 3×3 float kernels, converts to gray with code 6, filters with both kernels, takes absolute values, and reads `val[0]` of a mean. The third converts to gray, takes Sobel derivatives, squares and adds them, takes the square root, and averages the result. Every one of these steps calls a one- or two-letter method on `Utils`, `Imgproc`, `Core`, `Mat` or `Scalar`, and reads a field `a` and a constant `CvType.D`. None of these names match what the public OpenCV Java binding exposes.

The fix is to map each call to the real API, using the argument shapes to decide. The bitmap-plus-`Mat` call is `Utils.bitmapToMat`. A source, a destination and an int code is `cvtColor`. A `Size` with two sigmas is `GaussianBlur`. Depth, kernel size, scale and delta is `Laplacian`. An in-place abs is `convertScaleAbs`. Rows and cols come from `rows()` and `cols()`. Element access is `get(i, j)`, and freeing is `release()`. Writing a kernel cell by index is `put`, depth is `depth()`, and convolving with a custom kernel is `filter2D`. The Sobel stage uses `Sobel` with `CvType.CV_64F`, then `multiply`, `add`, `sqrt` and `mean`, and the scalar's field is `val`.

I am choosing a name-for-name mapping over rewriting the routines with the named constants, such as `Imgproc.COLOR_*` or `CvType.CV_16S`. I want every score to stay exactly what it is now, so I keep the numeric codes 4, 6, 3 and 5 and every argument in its current position. Swapping the literals for named constants would be a nice follow-up, but it is a separate decision. So is collapsing the two loop branches in the first routine. The comment already notes that both branches visit each element once and give the same sum, so I leave that structure alone.

Two details deserve a look on their own, apart from this renaming. The second routine passes `laplacian_Y` as the second argument to `mean`. Both `Sobel` calls in the third routine use the same derivative orders (1, 0). I am only making the calls resolve to real methods, and I will flag both for review rather than fold a behaviour change into this work.

Because the method names change throughout this class, the imports and the build's OpenCV dependency probably need checking. They must point at the standard `org.opencv` packages so that these method names resolve.

For edge cases, an empty bitmap gives zero rows or columns. The division `sum / (number * number1)` then yields a non-finite value, and nothing here guards against that. A test should pin down the averaging that the comment describes. A 2×2 result with 10 in every element gives 4 × 100 / 4 = 100. That value is not below 100, so the image counts as sharp. I would also run a known blurry image and a known sharp image through each routine. That checks the calls reach real OpenCV functions and that the scores keep their ordering.